MainActivity is hard to read in a few places. The SDK checks compare Build.VERSION.SDK_INT against the bare numbers 11 and 19, so a reader has to remember which Android release each number stands for. The InformingBuilder.Callback overrides name their Object argument "context", which is misleading in an activity where a Context is already in scope. getImCount and getSystemMsgCount store a value in a local variable only to return it on the next line. These spots should read clearly, consistently with the rest of the app, and behave exactly as they do now.

Right now MainActivity turns on hardware acceleration when SDK_INT >= 11, and sets FLAG_TRANSLUCENT_STATUS plus the MIUI dark status bar when SDK_INT >= 19. Both checks use raw integers. I'm replacing them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants are 11 and 19, so the comparisons, the try/catch around them and the flags they set all stay the same. Other screens are getting the same treatment in this pass: JELLY_BEAN_MR1, KITKAT and M replace 17, 19 and 23. Reading MainActivity the same way as those screens is the point.

The location dialog's anonymous InformingBuilder.Callback names every Object parameter "context". That reads as an Android Context, and a Context is exactly what the surrounding code uses: mActivity in startActivity. I'm renaming the parameter to "tag" in onConfirm, onButtonClick, onCancelClick, onDismiss and onShow. The cart delete dialog's callback gets the same name, replacing "builder", so every implementer of that interface agrees. A Java parameter name doesn't affect override matching. None of these bodies read the parameter, so the rename is purely cosmetic. I leave the interface declaration alone unless it uses yet another name; that still needs a look.

getImCount and getSystemMsgCount each read an int from the "account_indicate" SharedPreferences into msgCount and then return it. I'm returning sp.getInt directly. The keys ("msgcount_huanxin" and "msgcount") and the default of 0 stay as they are. getTotalMsgCount probably calls these helpers, so its result should not move either.

There is no behaviour to change here, so a test only needs to pin down that nothing moved. With an empty preferences file, both counters should return 0. After writing values under their keys, each should return the stored value. The status bar and acceleration paths should still run on API 19 and above, which is easiest to confirm on a KitKat-or-newer device.